The red packet dialog, the video grid screen and the phone-number step of password recovery all look up their layouts, view ids, strings and animations through several different AppResources holder classes. Each holder nests its tables under different names. The red packet dialog's view binding also depends on custom listener and lookup helpers rather than ButterKnife's own. Because of this, the screens do not line up with the app's generated resources and are hard to trust or maintain. These screens should use the app's standard resource references and standard ButterKnife binding. No visible behaviour should change.

Right now OpenRedPacketActivity takes its layout, the no_red_packet, red_packet_past_due and money_unit strings, the icon_close, tv_open and tv_detail ids, and the set_open_red_packet animation from app.alert.AppResources, which nests them under layout, string, id and anim. ImageGridActivity uses the same package but with LayoutRes, IdRes and StringRes. ForgetPsdPhoneActivity imports a different res.AppResources with Layout2, Id and Strings. So there are three shapes of wrapper for the same thing. I don't want to make them consistent with each other. I want to drop them for these screens and import com.lordefen.ohhongmu.R directly, using R.layout, R.id, R.string and R.anim. That is the source the build already generates, so there is no extra mapping layer left to drift out of step.

OpenRedPacketActivity_ViewBinding has the same problem one level down. It uses binding.ButterKnifeUtils and binding.DebouncingClickListener. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal with the same findRequiredView, findRequiredViewAsType, castView and doClick shape, so I switch to those. The bindings stay as they are: tv_name, tv_red_msg into tv_msg, img_avatar, tv_open, tv_send_you and tv_detail, with clicks on tv_open, tv_detail and the field-less icon_close routed to execute. The view2131493620-style fields can stay.

One thing still needs a look. The @OnClick annotation on execute lists bare numbers, 2131493124, 2131493620 and 2131493589, and why it is written that way is unclear. Clicks actually reach execute through the binding class, which now finds the views by R.id. Inside execute the comparisons are against R.id.icon_close, R.id.tv_open and R.id.tv_detail. So the branches work as long as those R values are what the layout uses. The literals in the annotation would only matter if something else reads them, and I leave them alone here. Other files probably still refer to the AppResources holders, so I'll search for remaining imports before deciding whether any of those classes can go.

A check should open the red packet dialog in states "2" and "3" and confirm the right message shows and tv_detail becomes visible. It should tap close and confirm the activity finishes. It should tap open and confirm the animation loads and tv_open is disabled. A result with code "1" should show the amount followed by money_unit. The video grid should show the video_list title and a working back button. The phone step should pick bind_phone or retrieve_password depending on type. A clean build with no leftover references to the old holders is the main proof.